The floodlight device-selection rows, both the regular and the migrated one, and the generic selectable device row, reach their layouts, view ids and strings through an in-house AppResources holder rather than the module's own R class. Android code is normally written against R, so this extra layer is a pointless departure from convention. It also risks falling out of step with the actual resources and makes each row harder to follow. These rows and their view bindings should refer to resources through R directly. The change is about naming only: what the rows show and how they respond to taps and long presses must not change.

Right now SelectableDeviceItemViewHolderMigrated passes AppResources.layout.floodlight_row_item_select_device_migrated to the ItemViewHolder constructor. It then looks up the RSSI indicator, thumbnail, radio button, title and on/off/dim switch with AppResources.id constants. Both onClick and onLongClick decide whether to act by comparing v.getId() against AppResources.id.floodlight_row_item_select_content_switch. The other floodlight row, the generic device row and the migrated content binding all follow the same pattern, and the binding also passes an AppResources layout to inflate. So the whole change amounts to pointing the resource references at R.

I'm doing it as a direct swap to R in each file, including the import, rather than keeping AppResources as a thin forwarding layer. A forwarding layer would keep the indirection this task is meant to remove. I'm not touching any of the logic. The lightMode handling in onClick and onLongClick stays as it is, along with the comments that describe how the two floodlight rows treat the same values differently. The null-listener early return in onClick also stays.

The edge cases are mostly about spelling. The RSSI id is written tool_row_select_item_content_rssi, with the words in a different order from the tool_row_item_select_* ids around it. The binding relies on that exact name, so I have to keep it exactly. The id that the click handlers compare against must be the same constant that findViewById used for the switch. If the two drift apart, taps quietly do nothing. In the binding's missingId block, the order of the checks and the "first missing id is reported" behaviour depend only on the sequence of assignments, and that sequence doesn't change. Whether AppResources is still used elsewhere, and whether it can go away, is something I still need to check across the rest of the project.

A test should inflate each holder and confirm that every view it looks up is non-null. That catches any id that fails to resolve through R. It should also tap and long-press the switch on the migrated row and check the action sent to the listener. For a tap, a nonzero lightMode should send ACTION_TURN_OFF and a lightMode of 0 should send ACTION_TURN_ON. For a long press, a lightMode of 4 should send ACTION_TURN_ON and any other value should send ACTION_TURN_DIM. Together these show the behaviour is the same as before.